Epics type their action streams inconsistently: some use Flow<Any?>, others Flow<Any>, and the Epic interface has no state type. Anything can therefore be emitted into a store unchecked. Every epic, SettingsEpic included, should declare its state type and exchange only real actions.

Right now SettingsEpic implements a bare Epic. It takes states as Flow<StateEvent>, but actions come in as Flow<Any?> and leave as Flow<Any?>. Nothing stops a non-action value, or null, from being merged back into the store. Other epics are not consistent either: LandingEpic uses Flow<Any>, OnboardingEpic takes Flow<Any?> for states. Since Epic is becoming generic over its state and is moving to the Action type from com.zenridor.common.utils.redux, SettingsEpic has to follow. It becomes Epic<StateEvent>, with actions typed as Flow<Action> in and out, and it needs the new import.

The body should need little or no change. SettingsActionMapper and the filterIsInstance branches already narrow to concrete actions, and the navigation branches emit nothing. Still, SettingsActionMapper probably has a parameter typed against the old Flow<Any?>, and it needs a look. DebugMenuAction and OpenPreviewAction probably also need to implement Action, or filterIsInstance on a Flow<Action> won't match them. The main check is that the module compiles, and that an existing test still sees navigation fire with no actions re-emitted.